When DefaultOrganiser is serialized to XML, its data is not bound the way we want. The class uses JAXB's default member access, so what ends up in the XML comes from whatever getter/setter pairs exist rather than from the fields. Organiser XML output should reflect the persisted field state directly and predictably.

DefaultOrganiser is both a JPA mapped superclass, whose columns each entity subclass repeats, and an @XmlRootElement. It has field-level mapping annotations such as @Column, @Enumerated and @XmlAttribute, but no accessor type is declared. JAXB therefore falls back to PUBLIC_MEMBER access, binding public getter/setter pairs and public fields. That can omit fields that lack matching accessors, bind derived getters, or clash with annotations on fields. It is probably also affected by whatever Model and the Organiser interface expose.

I'll declare @XmlAccessorType(XmlAccessType.FIELD) on the class so JAXB binds the fields the way JPA maps them. I prefer this to annotating each getter or marking accessors @XmlTransient one at a time. One edge case: under FIELD access, every non-static, non-transient field gets bound unless it is annotated @XmlTransient. Any such internal field needs a check. Subclasses inherit the access type through @XmlAccessorType's inheritance, so they need a look too. A test should marshal an organiser and confirm that the expected attributes and elements, including the enum field, appear with no duplicates, and that unmarshalling round-trips them.